The wire-format string writer (an unsigned-short byte length followed by the UTF-8 bytes) lives in a helper class whose name, BufferUtil3, says nothing about what it does. Every message that sends text calls it, and so do the test fixtures that build incoming packets, yet it sits away from the outgoing-packet code it belongs with. Anyone looking for how strings go on the wire has to know about this unclear helper. The writer should live alongside the outgoing-packet code, under a name that makes its role obvious. Every caller, test helper and doc comment should point to that one place, and the encoding must not change.

Today every write or writePayload that sends text goes through BufferUtil3.writeString. That covers StringPacket, JumpRequest, NameTag, FilePacket, ObjectSpawnPacket, EpisodeStart, and the byte- or int-prefixed variants such as FilterMessage, StringPacket2 and ByteFlagsMessage. The test fixtures use the same helper: WorldEntryTest.putCharacter, the world-entry and entity buffers, the chat-servers list, and MapKeysTest. The readString doc in BinaryReader also names BufferUtil3.writeString as the format it mirrors. Nothing is broken. The cost is discoverability: the name hides the fact that this is the outgoing string encoding.

I'm moving writeString onto OutgoingPacket as a static method and sending every caller there. The method keeps the same signature, (String, ByteBuffer), so each call site changes by one token and nothing in the byte layout changes. Because the encoding must stay byte-for-byte identical, the body has to move over exactly as it is. The round trip through BinaryReader.readString is the contract. I'll point that doc comment at the new home too. Whether BufferUtil3 still holds anything else, and can be removed or has to stay, still needs a look before deciding. Any call sites not listed here also have to be found and switched, or the build will tell me. Edge cases to keep: the empty string (the chat list writes "" and EpisodeStart falls back to "" for a null debugCommand), and control-character text such as "\u007f\0\0\u0001", whose UTF-8 length must be counted in bytes.

The tests need no new assertions. WorldEntryTest and MapKeysTest already build inbound packets with the writer and feed them to receive, so they pin the encoding. Among them, theChatServersListGivesTheLinksThatTheChatConnectionIsMadeThrough covers empty and control-character strings. If they pass unchanged apart from the class name, the move preserved the format.